In the base fragment and base activity, the listener hooks run before the engine hook. A listener that fires straight away, or that needs an engine, can therefore touch something that is not yet set up. Engines should be ready before any listener is attached.

Right now onViewCreated in BaseFragment calls initViews, initPresenter and loadData. It then calls initListener, initListeners and bindListeners, and calls initEngines last. BaseActivity's onCreate ends with the same order after its data hooks. A subclass that wires a listener to an engine, or whose listener fires during registration, sees the engine uninitialised. I move initEngines so it runs right after the data hooks and before the three listener hooks, in both base classes. The order should be the same on screens and fragments. I also update the class comments to give the new order. I could have had each subclass call initEngines itself inside initListener, but that is easy to forget. Fixing the order in the base classes fixes it once for every subclass.

Edge case: a subclass whose initEngines relies on something set up in a listener hook would now break. Such subclasses probably need a look. A test should record the order of the hook calls and check that initEngines comes after the data hooks and before initListener, for both the fragment and the activity.